The slideshow banner keeps auto-scrolling after its page is closed, because its background scheduler never stops on its own. It should stop when the view leaves the window. Its page index is also written by swipes and read by the auto-scroll task, so those two should not race.

Right now SlideShowView starts a ScheduledExecutorService to advance pages. The only way to stop it is an explicit stopAutoScroll call, which shuts the executor down. Nothing ties that to the view's lifecycle, so after the hosting page closes the task probably keeps firing and holds onto the view. The natural hook is onDetachedFromWindow. I call super and then stopAutoScroll there, rather than relying on each activity to remember to stop it. Because a shut-down executor can't be reused, a reattach only works if startAutoScroll builds a fresh one, and the existing comment says it does. If the view detaches before auto-scroll ever starts, scheduler may be null, and I need to check that. I'm also dropping private on scheduler, which I expect is so tests or same-package code can check whether it has been shut down.

currentPage is written on the UI thread in onPageSelected and is probably read and incremented by the scheduler thread. I'll guard the write with synchronized on viewPager, which only helps if the scroll task locks the same object, so I need to confirm that. The splash screen gets matching cleanup in its onDestroy. A test should confirm the scheduler is shut down after detach.